getNetworkType() returns whatever lowercase type name the platform reports for the active connection. Callers get values that vary by device and connection, not a predictable set. It should report only "wifi" or "mobile", or null when there is no connection, so event data and comparisons stay consistent.

Right now getNetworkType() takes the active android.net.NetworkInfo from the ConnectivityManager. If that network is connected, it returns getTypeName().toLowerCase(). That string comes from the platform and can be things like "mobile", "wifi" or other type names, so the documented "and the like" is an open set of values. Anything downstream that compares or groups by this value has to guess what it might see. I plan to keep the null cases exactly as they are: no context, no manager, no active network, or a network that is not connected. For a live network I will check getType() against ConnectivityManager.TYPE_WIFI and return "wifi" when it matches and "mobile" otherwise.

That puts every non-wifi transport under "mobile", which is a deliberate coarsening. I am choosing it over keeping a list of type names, because the platform can still report names I don't map. The Javadoc needs to say there are only two values. A test should cover wifi, cellular, another type such as ethernet expected to give "mobile", a disconnected network and a null network.